The money flow list in the account area still runs on the old pull-to-refresh list base and its HTTP list source. Other list screens are moving to the newer paged list fragment and paged API request. This screen should follow, so that paging, refresh and parsing work the same way everywhere. It should keep showing the same records for the signed-in user.

MoneyFlowFragment currently extends PullToRefreshListFragment. Its createSource returns an HttpListSource for page 1 with a page size of 10. The source carries the userId from AjfApp's accountInfo and targets the moneyFlow endpoint, with Order as the item class. The sibling fragments, such as MyInvestFragment and HomeProductFragment, are switching to PtrListFragment with an ApiRequest3 source. ApiRequest3 takes the same constructor arguments (context, page, pageSize, url, params, item class). It adds pageIndex and pageSize to the form and parses totalCount, pageIndex, pageSize and items into a PagedList. So I can keep the arguments as they are and only swap the base class, the return type and the imports. I don't need a new adapter for this.

HomeProductFragment needs getEmptyMessage to be public now. This fragment doesn't override it, but I should probably check that its remaining overrides have visibilities that fit PtrListFragment. A test should confirm that the first request sends userId with pageIndex 1 and pageSize 10. It should also check that an items array of Order records parses into rows, with the date header on each day's first entry.